The wire-frame codec uses a writer and a reader named just `W` and `R`. Those one-letter names say nothing about what the classes do. They are hard to search for, and they read badly in imports and in parameter types such as a helper that takes `w: W`. Every encoder and decoder across the frame formats (device lists, signed device lists, envelopes, link bundles, recovery backups, notes keys) uses them. The wanted outcome is clear, descriptive names for the byte writer and reader, used the same way everywhere. Wire formats and behaviour must not change.

Right now every frame encoder begins with `W()`, chains `raw`, `u8`, `u64`, `fixed`, `blob` and `opt`, and ends with `done()`. Every decoder wraps its input in `R(b)` and calls `magic`, `take`, `u64`, `str` and so on. In `DL`, that covers `encodeUnchecked`, `decode`, `encodeSdl` and `decodeSdl`. The names are too short to grep, and in the notes code they show up as bare imports and as parameter types, which tells a reader nothing.

I'm renaming the two classes to `ByteWriter` and `ByteReader` and keeping every method name and signature as it is. That keeps each call site a one-token change, and the byte layout cannot move. I considered Kotlin typealiases so the old names keep working, but that leaves two spellings in use and goes against the aim of one clear name. The class is probably in the `nc2` core package, since the notes code imports it from there, so its declaration and any tests that build it directly still need a look.

In `DL` the work is mechanical: the two writer constructions and the two reader constructions. The same swap is needed in `Link`, `Envelope`, `Recovery` and `NotesCrypto`, including the imports and the `writeNkes`/`readNkes` parameter types and the doc comment that mentions the R/W substrate. Other files that use these classes also need updating before the build compiles again. Tests should pin down that existing frames still round-trip byte-for-byte. In particular, a device list over 4096 bytes should still fail with `ENC_LEN` before parsing, and bad magic or trailing bytes should still be rejected as before.